The brand checks (isDgjXmfOld, isDgjCdl, isDgjZj, isDgjXy) and several device checks in the shared utilities are becoming plain functions instead of properties. Until its call sites follow, the business card screen no longer compiles. It needs to keep picking the same fallback logo per brand.

In BusinessCardFragment, when the card data is shown, the fallback logo comes from a `when` over the brand flags, used as properties. It picks logo_xmf, logo_kendra, logo_zj or icon_xiaoyuan, and otherwise diguanjia. That logo then goes to ImageLoader.loadImage as both placeholder and error image. The utilities now declare these flags as functions such as `fun isDgjCdl(): Boolean = "DGJ" == "CDL"`, so a bare reference no longer yields a Boolean. Each branch condition has to become a call.

I'm only changing the four conditions. The order of the branches and the else fallback stay as they are, so the logo chosen for each brand doesn't change. Each function compares the constant "DGJ" with another literal, so as written none of them returns true and the else branch gives diguanjia. Other call sites of these flags, and of isGunModel, isSpecialDevice and the rest, probably need the same treatment, and I should check them. A check on the screen should confirm that diguanjia still loads when littleBeeLogoUrl fails.